The rotation check in MainActivityTest is not a real device turn. It switches the orientation to landscape but leaves the screen width and height as they were. It also repeats setup code that other activity tests write out in their own way. I want every test that turns the device to simulate the same full landscape turn, with orientation and screen size both changing, so the "screen survives rotation" assertions mean the same thing everywhere.

MainActivityTest builds a copy of the current Configuration and sets orientation to ORIENTATION_LANDSCAPE. It then asserts that controller.configurationChange returns the same MainActivity. ProjectAnalysisDetailActivityTest does the same but also swaps screenWidthDp and screenHeightDp, so the two tests simulate different turns. A real rotation changes the screen size as well, and resources or layouts keyed on width may only react to that. So the main screen's check is weaker than it looks.

Rather than copy the swap into a third place, I put one static turn(ActivityController<T>) helper in MainScreenRun. It reads the current configuration, sets landscape, swaps width and height, and returns the activity after configurationChange. Both tests call it. MainActivityTest then drops its Configuration import, and the test keeps asserting assertSame on the returned activity. Since I'm in MainScreenRun, I also add openTabController, which returns the controller, so SubscribeInformationFragmentTest can reuse the open-then-tap-tab sequence instead of copying it.